Toast calls across the fragments pass a bare `0` as the duration, for example the network-error message in ExpenditureIntegralFragment. A reader can't tell what that number means. Each call should name the standard Android short-duration constant instead, so the intent is obvious and the duration stays short.

In ExpenditureIntegralFragment, when a record fetch fails, the failure branch stops the refresh (`mNrfExpend.refreshFinish()`), calls `srcollListener.finished()`, and then shows "因网络问题，无法获取到记录，请稍后再试" through `ToastBuilder.makeText(activity, ..., 0, false)`. The third argument is a duration, but a literal `0` hides that. Android's `Toast.LENGTH_SHORT` has the value 0, so switching to the named constant keeps behaviour identical and makes the meaning readable. I'd rather not add a project-specific constant or a `ToastBuilder` overload, because the platform constant is what the wrapper probably forwards to anyway. I should still check that `ToastBuilder` hands the value straight to `Toast`.

The only other edit this file needs is importing `android.widget.Toast`. The same `0`-literal pattern shows up in many fragments, using `ToastBuilder.makeText`, `make`, `create` and `CustomToast.makeText`, so I'll replace those too and add the import where it's missing. No test should change, since the behaviour is the same. At most, a test could confirm that the toast still shows with the short duration.